In Tracker, each method that sends a background event message (login, charge, liveness check, app start) stores the message in a throwaway local variable and starts it on the next line. Tidy this so the code reads more directly. Behaviour must stay exactly the same.

Tracker currently builds LoginMessage, ChargeMessage, LivenessMessage and AppStartMessage into locals named login, charge, lc and appStart. Each local is used once, to call start(), and is never touched again. The locals add a line each and a name that says nothing the constructor call doesn't already say. Calling start() directly on the constructed object is the plain fix. It is the same shape I'm using elsewhere in this cleanup, such as calling getAdvertisingId() straight on GoogleAdvertising(context).

The construction arguments and their order stay as they are. So do the surrounding checks, the return values, and the analytics.setUser call before the login message. Nothing else reads those locals, so there is no wider impact. The Chinese comments stay put. No new test is really needed, because behaviour is unchanged. Existing tests, if any, should still show that each entry point starts exactly one message of the right type with the same arguments.